The crop screen's error coroutine, ShowErrorSuspend, and its sibling coroutine tasks are written against helper types whose names say nothing, such as v6.g_2, D6.p_2, t6.d_2, p6.q_2 and E6.j. The same goes for the calls that navigate and show the error message. Nobody can tell from the file what these calls do or which libraries it depends on, so the file is hard to review or change safely.

I want this code to read as plain Kotlin coroutine, AndroidX Navigation and Material Snackbar usage. What it does at runtime should stay exactly the same.

Right now ShowErrorSuspend extends v6.g_2 and implements D6.p_2. Its invoke casts its arguments to O6.w_2 and t6.d_2, builds a fresh copy through create, runs invokeSuspend with p6.q_2.a and returns that value. invokeSuspend first passes the incoming result to q4.b_2.A. It then hides binding.progressFrame with setVisibility(8), clears CropImageActivity.pendingImageUri and the view model value, and builds a Transition. It hands that to android.support.v4.media.session.b_2.n(activity).c(...). Finally it shows unable_to_load_the_barcode through h4.h_2.f(view, string).g() on the content view. Missing binding or activity references end in E6.j.i("binding") or E6.j.i("activity") followed by throw null.

The behaviour is sound. The names are the problem. A navigation lookup sitting in a media-session package is just confusing, and it is unclear what A, i, d, f and g do without tracing them. From how each call is used, the mapping is fairly clear. The base class is the suspend-lambda base and the interface is a two-argument function. t6.d_2 is a continuation, O6.w_2 a coroutine scope, and p6.q_2.a the unit instance. The COROUTINE_SUSPENDED marker, the result failure check and the null-check helpers follow the same way. The navigation call is a nav-controller lookup plus navigate, and the message call is a snackbar make and show.

I'm going to spell these out as the real kotlin, kotlinx.coroutines, androidx.navigation and Material types. I won't add local wrappers or aliases that keep the short names alive, because that only moves the confusion somewhere else. The sibling tasks share the same pattern and must be converted the same way, so the codebase doesn't end up half readable. Those are CheckImageAvailableSuspend, ShowSnackbarTask and ClearCropErrorTask, along with their launch and dispatcher calls. The Transition object becomes the concrete navigation action for going from the crop screen to the QR screen. The progress view is referenced under the name progressLayout instead of progressFrame. I still need to confirm the generated binding and the action class really provide those names, or the build breaks.

The ordering has to stay as it is. The image uri is cleared before navigation and the message, so a later retry in CheckImageAvailableSuspend cannot pick up the failed image again. Navigation and the snackbar each keep their own try/catch that only prints the stack trace, so a failed navigate still lets the message show. The uninitialized-binding path must still throw before touching any view, and the uninitialized-activity paths must still throw before the snackbar. The snackbar duration needs care. The old two-argument call implied a default, and I'm choosing Snackbar.LENGTH_SHORT. I should check that this matches what the old helper did. If it doesn't, the message lingers a different amount of time, which would be a visible change.

invoke keeps the same shape: it runs the copy in place and returns Unit.INSTANCE, never the suspended marker. The unused suspended local can stay. It's harmless and matches the siblings. Beyond the files I'm touching, any other caller that still passes the old continuation or scope types will need the same treatment. That probably means wherever ShowErrorSuspend is launched, so I'll search for remaining references.

A test should pin down the error path. After invokeSuspend, the progress layout is GONE, pendingImageUri is null, and the view model value is null. Navigation to the QR screen is attempted, and a snackbar with unable_to_load_the_barcode appears on the content view. A second case should make navigation throw and confirm the snackbar still shows. A third should leave binding unset and expect an UninitializedPropertyAccessException naming "binding", with no view changes beforehand.